RTLTextHelper references its library's resources through `R$styleable`, which is not how Java source normally refers to the generated R class's nested members. It should use the standard `R.styleable` form so it compiles against the normally generated resources. This matches the same cleanup being done in other views.

Right now RTLTextHelper imports `com.bytedance.ies.dmt.R$styleable` and reads `R$styleable.DmtTextView` and `R$styleable.DmtTextView_bidiMode` when it obtains styled attributes. The generated resource class exposes `styleable` as a nested class of `R`, and source code normally reaches it as `R.styleable`. So the `R$styleable` spelling is unusual and likely won't resolve against the R class the build generates. BuzzNotifyView has the same pattern with `R$color` and `R$styleable`, and it is being switched to `R.color` and `R.styleable` alongside this.

I'll import `com.bytedance.ies.dmt.R` and qualify through it. The alternative, importing the nested `R.styleable` class directly, would also work. Using `R.` keeps the style consistent with the sibling files and stays readable if other resource types are needed later.

The logic does not change. The null-attribute early return stays, the default of 0 for `bidiMode` stays, and `recycle` is still called. A test only needs to confirm that `bidiMode` is still read from the XML and falls back to 0 when the attribute is absent.